The local variables in the order-history title helpers, `mts` and `pts`, are cryptic abbreviations. They make `getMixtureTitles` and `getProductTitles` harder to read than they should be. The variables should have descriptive names that say what they collect, and the behaviour should stay exactly as it is.

Both helpers build a list from the non-empty `title` of each `OrderItemRow` in `mixtures` or `products`. They then join it with `StringHelper.joinStrings` using ", ". The lists are named `mts` and `pts`, which a reader has to decode. I want to rename them `mixtureTitles` and `productTitles`. The log line in `getProductTitles` already says "productTitles", so the new name matches that wording. That log still prints `products.size()` rather than the count of collected titles. I am leaving it alone, because this is a pure rename.

Both names are local to their methods, so nothing outside needs to change and no shadowing is possible. The null and empty filtering, the separator and the return values all stay the same. Similar renames of vague locals elsewhere in the project belong to the same cleanup, but they are independent. No new test is strictly needed. An existing check that the joined output skips null and empty titles should still pass unchanged.